When a tax file being saved under the quit-tax check has no end date (bsled), for example because the bsed variable has cleared it, the validator treats it inconsistently. Only the employment-record fallback reads an empty end date as open-ended. Any other use of the file's end date in this check sees null. An empty file end date should mean "runs to the system maximum date" everywhere in the check, so open-ended files validate correctly.

Right now the validator reads the file's bsed and bsled into fileBsed and fileBsled exactly as stored. The only place that handles a null fileBsled is the per-employment loop. There, when an employment row's bsled is empty, it falls back to fileBsled, or to HRDateTimeUtils.getSysMaxDate() if that is also null. That covers one path only. Whatever else in this method reads fileBsled still gets a raw null. A file whose end date is cleared on purpose, which the bsed variable can do, means "no end". So the open-ended meaning should be settled once, when the value is read, and not patched at each use.

I will default fileBsled to the system maximum date where it is assigned from taxFile, with a short comment on why. The employment fallback then becomes a plain fall back to fileBsled, and its comment loses the clause about the system maximum. For the loop the result is the same: a null employment bsled on an open-ended file still resolves to the system maximum, so the range check against fileBsed behaves as before. I still need to check the other readers of fileBsled further down the method. They now get a real date instead of null, and any null checks they have become dead. A test should save a file with an empty bsled and an employment row with an empty bsled and expect it to count as in range. A second test should use a file with an empty bsled and an explicit employment end date and confirm that date is kept.